UiHelper has piled up many differently named methods that do the same thing. Button drawables go through setButtonImage, setButtonIcon or setButtonDrawable depending on the screen, and dialogs and status logging have the same spread. This should be cut to one name per job so the helper stays readable and callers stay consistent.

In this activity, setControlBarImages gives the camera, delete and file manager buttons their drawables through UiHelper.setButtonImage. Other upload screens do the same job through setButtonIcon or setButtonDrawable. These look like aliases for one operation, and UiHelper holds many such duplicates. The text, build, label and join variants and a run of status-logging wrappers all just forward to another helper or repeat a one-line body. The plan is to keep one name for each job and point every caller at it. For button drawables that name is setBackground, because it says what the helper does to the view. I probably need to confirm that its body matches what setButtonImage did here, so the buttons look the same afterwards.

The three calls in this method change to setBackground with the same context, drawable and button arguments. After that, setButtonImage can go once nothing else calls it. The sibling activities and PreviewDocumentActivityNew's reset button move to the same name. The dialog callers move to showDialog, join moves to appendToken, and the status wrappers move to logError. The build itself checks that no caller of a deleted alias is left, since a missed one will fail to compile. A quick manual check that the control bar buttons still show their images covers the rest.